The money formatter, the error-dialog helper, the loading dialog and the transaction-code enum are referenced under misleading class names. Examples are RajaReserveTicket$ReserveTicketResponse, SsoPayment$1 and TSMCardTransferCommandParams$Builder. These names suggest a train-ticket response or an anonymous SSO class, not shared helpers. Anyone reading the car-owner detail screen and the other payment screens is misled about what each call does. The classes should carry names that match their roles, and behaviour should stay exactly as it is.

Today the car-owner detail screen builds its subscription price label by passing the plain-string price to RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$CustomActionResultReceiver and then appending the rial label. It marks the next screen's intent with a "code" extra taken from SsoPayment$1.EMDAD_KHODRO. Other screens use the same classes. NeedChargeDialog, GiftActivity and ShoppingReceiptInternetActivity use the formatter. GiftActivity also uses its write method for error dialogs. TSMCardTransferCommandParams$Builder serves as the progress dialog, and SsoPayment$1 supplies QR_PAYMENT. The trouble is purely that the class names do not describe their roles. The code works, but readers are misled.

I am renaming the types rather than adding wrapper classes. Wrappers would leave the misleading names in place and add an indirection. The new names are AppHelpers for the shared helper class, TransactionCode for the enum, and AppLoadingDialog for the dialog. In the screens I touch, the method names and enum constants stay unchanged, so call sites change only in their qualifier and import. Renaming every member at once would widen the change and the risk. NeedChargeDialog also gets CardAmountFormatter in place of RajaPrintTicketModel for the phone extra, following the same idea.

Every importer of these classes has to move together, or the build breaks. I still need to search the whole project for remaining references, including reflection or name()-based lookups of the enum type. The values travel in intents, so I should check whether any receiving screen compares them by class. A test should pin down three things: the formatted price string, the "code" extra still equalling EMDAD_KHODRO, and the QR trnsactionType still being "QR_PAYMENT".